Users whose app database is older than schema version 23 cannot upgrade cleanly. No migration step is kept for those versions, so the open helper never reaches a usable schema for them. Such databases should end up with the current tables, empty, instead of staying broken.

Today DevOpenHelper.onUpgrade only has steps that start at version 23. Each step matches one exact starting version, increments oldVersion, and lets the next step follow. A database at version 22 or lower matches none of them, so it falls through with its old tables intact. SQLite then stamps the new version on it anyway, and later queries probably hit missing columns or missing tables. Writing steps for every old version is not worth it, since they are no longer kept. Dropping and recreating is the pragmatic fallback for that range only.

So when oldVersion is below 23, I call dropAllTables with ifExists true, because some tables may not exist in very old schemas. Then I call onCreate and return early so the chained steps do not run on a fresh schema. onCreate passes false to createAllTables, and that is fine because everything was just dropped. Its comment and the class javadoc need updating to describe this path. A test should open a version-22 database and check that the current tables exist and are empty. It should also check that a version-23 database still migrates with its data kept.